The subscription offers don't line up with the store listing. On the timer offer screen, and on the other premium screens, the subscription product IDs use a placeholder prefix rather than the app's own `ru.cyroza.notepad` prefix. As a result:

- Tapping continue asks the store for a product it doesn't know.
- The introductory price lookup comes back empty.
- A completed purchase never matches any branch, so the user is not taken on into the app.

Every premium product ID on every screen should use the app's real prefix consistently, so offers, prices and purchase handling refer to the real subscriptions.

`TimerActivity` names its products as string literals in three places. The continue button's click listener subscribes to `com.example.notepad.premium_savemonth`. `onBillingInitialized` asks `getSubscriptionListingDetails` for the same ID to fill in the introductory price. `onProductPurchased` compares the incoming `productId` against month, year, sixmonths and savemonth. Each of those branches sets `privacyShown`, calls `finishAffinity` and starts `MainActivity`. All of these IDs carry the `com.example.notepad` prefix, which is not the app's package. The store has no such products, so `skuDetails` is probably null and none of the purchase branches can ever match.

The fix is to switch every literal to `ru.cyroza.notepad`, keeping the product suffixes unchanged. I could pull the IDs into a shared holder, since the same strings repeat across screens. However, each screen currently spells them inline, and I want this change to stay a narrow correction of values rather than a restructuring. A later cleanup can centralise them.

All four comparisons in `onProductPurchased` need the new prefix, not only savemonth, which is the one this screen actually sells. Missing any one would leave a branch that silently never fires. The other billing screens need the same treatment:

- `SupportActivity` subscribes to and checks month and year with the old prefix.
- `OfferActivity` checks for `ru.example.notepad.premium_month`, a third spelling that is just as wrong.

I'll correct both so the whole app agrees on one prefix. The class name and package shown in the tests use `ru.cyroza.notepad`, which supports this being the right prefix.

For tests, a fake billing service that records the SKUs the app asks to buy is the right tool. A test should tap the continue button on the timer screen and assert that the exact requested product is `ru.cyroza.notepad.premium_savemonth`. It should do the same for `SupportActivity`'s two subscribe actions. Because the fake turns every purchase down, those tests pin the requested ID rather than the post-purchase navigation. That navigation still deserves its own check where a purchase can be simulated.